The OAuth login callback used by WialonAuthenticatorActivity still implements the old login callback contract. The login flow now reports page loading, errors and authorization through an updated callback interface. The activity's callback should implement that interface so the progress indicator, token delivery and error display keep working.

LoginWebCallback currently implements auth.LoginCallback. It overrides showProgress and hideProgress to toggle activity.progressView between VISIBLE and INVISIBLE. It forwards onAuthSuccess to notifyTokenReceived and onAuthError to showErrorFromCallback. The login callback contract now lives in app.login.LoginCallback, with the methods onPageLoadingStarted, onPageLoadingFinished, onError and onAuthorized. AccessTokenWebViewClient calls those methods, so the activity's callback must implement the new interface or it cannot be handed to that client.

The fix is a straight rename. I switch the import to app.login.LoginCallback and rename each override, keeping every body exactly as it is. I keep the INVISIBLE behaviour rather than switching to GONE, so the layout does not shift. Any other implementers of the old interface, and code that still references auth.LoginCallback, probably need the same update; that still needs a look. A test should check that onAuthorized passes the token and user name through to notifyTokenReceived unchanged. It should also check that onPageLoadingStarted and onPageLoadingFinished toggle the progress view, and that onError passes the description to showErrorFromCallback.